The planet-question archive page ("咩星档案") has a transparent title bar over a dark background, and it has no back button. Users have no visible way to leave the page. Add a white back arrow to the title bar that returns to the previous screen. Do the same on the other dark-themed pages that have the same gap.

In MyAskPlanetQuestionPage, the Scaffold receives an empty lambda for navigationIcon. The title bar uses defaultTitleStyleInverse and a transparent background, and the empty lambda puts nothing in the back slot. Other dark pages have the same problem, including VoiceCompletePage, the charm level, rich level and anchor grade intro pages, and the level privilege page. On those pages the navigationIcon is missing entirely, and the Scaffold's default icon is probably unsuitable or absent there. I will fill the slot with the shared NavigationIcon widget from library.widget.titlebar, using the navigate_back_white drawable, so the arrow stands out against the dark backdrop, and I will call platform.pop on click.

I prefer this over a custom back button for each page, because the shared widget keeps sizing and touch area the same everywhere. Each file needs imports for the drawable, NavigationIcon and pop. A check should confirm that the icon renders white in the leading position and that tapping it pops exactly one screen off the route stack.